The zoomable image viewer has two problems. First, when loading the original image fails and no result callback is registered, the loading indicator stays on screen forever and the user gets no failure message. The indicator should always disappear and the toast should always appear for the current URL. Only the callback notification should depend on a callback being present. Second, GIF images whose cached file path does not end in ".gif" are judged by size alone and can be sent down the large-image (subsampling) path. That path is wrong for animated GIFs, so they should be recognized by their content.

In the Glide `onLoadFailed` override inside `setImageUrl`, the whole failure branch is guarded by `originUrl.equals(getOriginTagUrl()) && resultCallback != null`. That ties three separate things to the callback's presence: reporting the failure, calling `hideLoading()`, and showing the `origin_image_download_fail` toast. The existing comment even states this coupling. The UI cleanup belongs to the view itself, so I'll split the condition. The outer check stays on the tag URL, so stale loads still do nothing. Inside it, only `resultCallback.onLoadFailure` is null-guarded, and `hideLoading()` and the toast run unconditionally. I'll rewrite the comment so it describes only the callback.

In the large-image decision method, the only GIF check is `originPath.endsWith(".gif")`. Cached files from Glide or the downloader probably carry no extension, so a wide or tall GIF falls into the panorama or long-image branches. I'll add a content sniff: open the file and check that the first three bytes are the "GIF" signature. I'll keep the extension check first so the common case skips file I/O. If the file can't be opened or read, for example because it doesn't exist yet, I return false and keep today's size-based behaviour. A short read also counts as not a GIF. The stream is closed in a finally block, and close errors are ignored. I'm using plain try/finally rather than try-with-resources in case the min SDK forbids it. This needs `FileInputStream` and `IOException` imports.

Tests should pin down both fixes. A failed load with no callback must still hide the loading view and show the toast. A failed load whose URL no longer matches the tag must change nothing. On the GIF side, an extensionless file starting with "GIF" must not trigger large-image loading even at panorama proportions. A non-GIF extensionless file, and a missing path, must still follow the size rules.